Two statistics results can come out wrong today. First, a chi-square test with a large statistic, such as 150 with 6 df or 300 with 36 df, can report a p-value that is far from the true near-zero value, or even below 0. Second, when the chosen alpha has no column in the critical-value table, a lookup is still attempted. Large statistics must give a p-value that is tiny but never negative, and an unsupported alpha must leave the critical value empty. The support flags must still be reported.

In chiSqPValue, the p-value is one minus a lower incomplete gamma. That gamma comes from a series whose terms are x^i/((k+1)…(k+i)), with x = chi/2 and k = df/2. The loop always stops at i < 100, so 99 terms at most. These terms keep growing until roughly the (chi/2)-th term. For chi around 300 or 1000, the sum is cut off while the terms are still large. The CDF then comes out well short of 1, and p is much too big. The simple fix is to keep the 99-term floor and keep looping while the current term, acc, is still above ret × 1E-16, that is, while it still changes the sum in double precision. A much larger fixed cap would waste work on small inputs and could still fall short for some large chi.

Once the series is complete, rounding can push the CDF slightly above 1, which makes p slightly negative. I clamp the result with Math.max(0.0, …) so p never goes below 0. The test should check that chi = 2 with df = 2 gives e^-1, that the usual 0.05 critical points (3.841459 with 1 df, 50.998460 with 36 df) give 0.05, and that large cases such as 150/6, 1000/36 and 433.5/4 give a p that is at least 0 and below 1e-12.

In ZTCrit, the database lookup runs whenever alpha and df are non-null, even if isAlphaSupported is false. I add that flag to the guard. The value then stays null, and the flags are still returned as before. A test should check that alpha 0.03 reports the alpha as unsupported, and that df 301 gives a null ZTCrit.